Saving a note for an ayat opens a writable database connection that is never closed. Each save leaks one connection. Repeated saves can pile up open handles and trigger leak warnings. The connection should always be released after the note update, even if the update throws.

Inside the run() of NotesActivityView, saving a note builds a new DatabaseHelper on getBaseActivity(). It gets a writable SQLiteDatabase and runs the UPDATE on tbl_QuranComplete, which sets notes for the given surat_id and ayat_number. The handle is then dropped without close(). Every save leaves a connection open, and Android will probably report it as leaked. If execSQL throws, the same thing happens.

I'll wrap the execSQL call in try/finally and call mDatabase.close() in the finally block, so the connection is released on both success and failure. Keeping one shared helper across the class might be tidier, but that is a wider refactor. This is a local fix that matches the local open. The mNotesList.add that follows reads only the text field and the numbers, not the database, so closing first does not affect it. A test should save a note, confirm the row's notes value is persisted, and confirm the database handle is closed afterward.